The sign-off code and the session bridge still use the project's own reactive wrappers: Observable2, ReactiveCompletable, and a SchedulerProvider from the rxutil package. The rest of the codebase is moving to RxJava 3 types and a shared common.SchedulerProvider. The sign-off manager therefore has to follow the StorageSession interface, which now returns RxJava's Observable and Completable. Without this the class stops compiling against the updated interface, and callers see mixed reactive types. Sign-off behaviour must not change. That covers the parallel logout and token revocation in container mode, the error when the service is missing, the single logout call otherwise, and the reset on finish.

SignOffManager implements StorageSession, and that interface now declares observeCount as returning Observable<Long> and getDocument as returning Completable, both from io.reactivex.rxjava3.core. The class still returns Observable2 and ReactiveCompletable, so its overrides no longer match. The same migration is under way in other classes such as E2EInitializer and SessionTimeoutController. I want a straight type swap and no redesign. logoutUser becomes a Completable. The missing-service branch uses Completable.error. The parallel branch wraps Observable.zip in Completable.fromObservable. The non-container branch wraps the single fetchTagged call the same way. The scheduler import moves to common.SchedulerProvider.

The main risk is semantics that differ between the old wrappers and RxJava 3. zip completes as soon as either source finishes with nothing left to pair, not only once both finish. onErrorReturn stays only on the logout leg, so a revocation error still fails the completable, as the existing comment says. doFinally(this::reset) keeps running on complete, on error and on dispose. One thing I need to check is that networkHelper.fetchTagged and idleTimer.ticks already return RxJava 3 Observables, or those types have to move in the same step. I also need to check that ignoreLogoutError's return type fits RxJava's onErrorReturn. A source that may emit null would now fail in RxJava 3, which the old wrapper may have tolerated. That part still needs a look.

Every other implementer of StorageSession has to change too, and so do callers that subscribe to getDocument or observeCount. Tests should pin down four things. A null CVSessionService gives an immediate error with the message "CvRedirectionUrl is null". A logout error alone still lets the completable finish, while a revocation error fails it. Reset runs exactly once on success, on failure and on disposal. The non-container path sends the screen name "gmob_signoff".